The consent-form wiring in BackgroundTaskRunnable is hard to read. Nearly every access to a ConsentComponent field is wrapped in a cast to DoubleCheck, InstanceFactory or ValueHolder that says nothing new. Two local names also mislead: the consent store provider is called a "loader", and the main handler provider is called a "presenter". The same redundant double cast shows up in LockScreenCallbacks. I want this code to say plainly what it uses, with names that match the component fields, and with no change in behaviour: same checks, same order, same form construction.

Right now the runnable reaches into ConsentComponent and casts each field before using it. It calls get() on consentInformation and formManager through a DoubleCheck cast. It pulls context, consentStore, application, workerHolder and mainHandler out of module and casts each to the type of the local it is assigned to. The casts are probably no-ops, because those locals are already declared as DoubleCheck, InstanceFactory or ValueHolder. That is only true if the fields themselves are declared with those types, and I still need to check ConsentComponent to confirm it. The same goes for the get() calls: dropping the DoubleCheck cast compiles only if consentInformation and formManager are declared with a type that already has get(). If any field is typed as a broader interface, removing its cast would break compilation, and that cast has to stay.

Then there are the names. loaderProvider holds module.consentStore and presenterProvider holds module.mainHandler, so anyone reading the ConsentFormPartsProvider calls has to translate them back. I'll rename them consentStoreProvider and mainHandlerProvider. I'll also pass module.context straight into both ConsentFormPartsProvider constructors rather than casting it again each time. I considered passing contextFactory to those calls instead, but keeping module.context keeps each call's source obvious, and both point at the same object anyway.

Nothing may change order or meaning. The canRequestAds() early return still calls dispatcher.dispatch(null). ConsentThreads.checkMainThread() still runs before the listener is built. layoutCallback is still handed to closeCallback before its target is set. The once-only target check still throws IllegalStateException if the target is already set. In LockScreenCallbacks, kind 4 casts this.target to ConsentComponent and then casts its self field to ConsentComponent a second time. I'll drop the outer cast, which again assumes self is already typed that way. Case 6 and the other branches stay as they are.

A compile is most of the verification. Beyond that, a test should cover three paths. First, when canRequestAds() returns true, the dispatcher gets null and no form is built. Second, when it returns false, a form manager is obtained and the form provider is built once, with the context, main handler, form view, application, source and open callback in the same positions as before. Third, the kind-4 path in LockScreenCallbacks still builds a ConsentFormComponent from the target's self.